The block in MainActivity that ties the update-completion listener to the activity's lifecycle is very hard to read. The fragment type it looks up, the fragment manager, the host field chain, the "being removed" flag and the transaction calls all have short, meaningless names. The exception message and tag say what the fragment really is, but the code does not. I want this code to use clear names that match what each piece does, so maintainers can follow and review it. How the fragment is found, created, committed and cached must stay exactly the same.

Right now the listener is attached through a lifecycle fragment cached per activity in a static WeakHashMap, reached as Recording.fragmentsByActivity. If the weak reference is missing or cleared, the code reads the fragment manager through a chain like ((u_2) this.E.s).F and calls C("SLifecycleFragmentImpl") to find a fragment by tag. It then checks a boolean field C, and when it needs a new fragment it builds an a_2 transaction, calls e(0, fragment, tag, 1) and d(true). The error message already says the expected type is SupportLifecycleFragmentImpl, so these names hide what the code means and match nothing.

I want to swap each unclear name for what it stands for. The fragment class becomes SupportLifecycleFragmentImpl, with its fragmentsByActivity map. The host chain becomes this.mFragments.mHost.mFragmentManager, and the tag lookup becomes findFragmentByTag. The field C becomes isRemoving(), because that is the check that decides a fragment being torn down cannot be reused. The transaction becomes a BackStackRecord, using doAddOp and then commitNow(true). I am not wrapping the block in a new helper or moving it to the standard support-library commit path. That would risk changing when the fragment is added. The comment says it must exist synchronously before callbacks are attached, so the immediate commit stays.

The control flow has to stay exactly as it is. A live cached reference is reused. A null or cleared reference falls back to the tag lookup. A fragment with that tag but the wrong type still throws an IllegalStateException with the same message, wrapping the ClassCastException. A missing or removing fragment is replaced, and the result is stored as a WeakReference, so the map never keeps a destroyed activity alive. The meaningless fragmentManager.getClass() call stays, because removing it would be a separate change.

This only compiles if the other files change too. The old lifecycle.Recording class has to become SupportLifecycleFragmentImpl in com.google.android.gms.common.api.internal. The fragment classes, fields and methods must exist under the names I use here: BackStackRecord, FragmentManager, mFragments, mHost, mFragmentManager, findFragmentByTag, doAddOp, commitNow, isRemoving. Other references to Recording or the old short names probably need updating too, so I should search the project for them. The emoji2 p and vz imports are unrelated and stay.

A test should check four things. On the first call a fragment is added under the tag and cached. On a second call the cached instance is reused and no new transaction happens. If the found fragment is removing, a fresh one replaces it. If a fragment of another type holds the tag, the code throws an IllegalStateException with the existing message.